The player screen's code is hard to read because several fields and locals have misspelled or meaningless names. Examples are `serachresult` for the web-service reply, `setFlage` for the bit-rate setting sent to the server, `rewad` for the rewarded-ad flag, and `PArth`, `lopart` and `polashipart` for the downloads folder and the ringtone file. The same kinds of names recur in the favourites, notification and utility code. I want names that say what each value holds, so the code is easier to maintain and review. Nothing the user sees should change: requests, downloads, ringtone setting and ad rewards must behave exactly as they do now.

The player activity keeps a set of public static fields that several AsyncTasks share. `serachresult` holds whatever string the last web-service call returned. It is assigned in the song-data lookup, in both favourite add/remove tasks, and in the rating task, then parsed as JSON or as a boolean. `setFlage` is copied from `Fragment_Setting.flag` in onCreate and sent under the key `bitRate` in the `wsSongGetDataForUser` payload. `rewad` is set to 1 in onRewarded before the download starts. In the ringtone code, `PArth` is the downloads directory as a string, and `lopart` and `polashipart` are the downloads directory and the `.wav` file inside it that gets pushed into MediaStore.

None of these names tells a reader what the value is. `setFlage` is the worst case: it reads like a setter but is really the bit rate, which is only clear from the JSON key. My plan is a pure rename with no change in behaviour. `serachresult` becomes `response`, `setFlage` becomes `bitRate` to match the payload key, `rewad` becomes `rewarded`, and the file locals become `downloads` and `ringtoneFile`. I am not changing types, visibility, or how the fields are shared. Doing that would mix a behavioural change into a readability pass and make it much harder to check.

These fields are public static, so before renaming I need to search the whole project for outside uses such as `playerActivity.rewad`, `playerActivity.serachresult` or `playerActivity.setFlage`. Any caller has to be updated in the same pass or the build breaks. I also need to confirm that no local variable or parameter in this class is already called `response` or `bitRate`. If one is, it would shadow the field inside that method and quietly change which value a task reads. `downloads` is a String in one method and a File in the other, but each is a local in its own method, so they cannot clash.

The same misspellings appear in other classes, so I am cleaning those up together for consistency. The favourites fragment, the notification fragment and UtilFunctions each have their own `setFlage` copied from `Fragment_Setting.flag`, and several of them also have a `serachresult`. In UtilFunctions, `RecentLIst` and `favLIst` are public statics, so their users also need a project-wide search. The notification fragment's `RecentHistory` method actually loads push messages, and it has a misspelled more-apps URL constant. Both get clearer names, but the URL value itself stays the same.

Some edge cases need care. The song-data task first resets the shared reply to null, so an earlier song's reply is never parsed if the lookup throws. That reset has to stay right before the call, and the comment above it still fits once the field is renamed. The JSON strings must stay byte-for-byte the same, since the server reads keys such as `bitRate`, `songId` and `rating`. Only the Java identifiers change, never the text inside the string literals. The `.wav` path built from the downloads directory and `ringtoneName` must also come out unchanged, because the already-downloaded check depends on it.

To verify this, the first requirement is that the whole project compiles, since that catches any outside reference I missed. After that, a check should confirm that the request payloads sent for song data, favourites, rating and the category or recent lists match what is sent today. Two more things need checking: the rewarded callback still sets the flag and starts the download, and setting a ringtone still finds the file that was downloaded earlier.